The method in class F that saves content to a file named by its md5 under a path leaves the file writer open if the write fails. This leaks a file handle each time a write fails. The writer should be closed whether or not the write succeeds.

Right now the method builds path2 from path and md5 and opens a BufferedWriter over a FileWriter inside the try. It writes the text and a newline, then calls close at the end of the try. If write or newLine throws an IOException, control jumps to the catch, which only prints the stack trace. The close is skipped, so the underlying FileWriter stays open. Nothing else ever releases the handle. The leftover double semicolon on that line is also worth cleaning up.

I'll declare bw as null before the try and move the close into a finally block. The finally checks for null, because the FileWriter constructor itself can throw before bw is assigned. Close can also throw, so it gets its own try/catch that prints the trace, matching the method's existing style. Try-with-resources would be shorter, but it depends on the project's Java level, which I'd probably have to check first. A test should confirm the file still contains the text plus a newline on success. It should also confirm that a failing write doesn't leave the writer open.